The manage-news fragment hard-codes two magic numbers. It launches the add-source screen with request code 9 while the hosting activity privately defines its own code for this. It also sets the drag start mode to a bare 0. These can silently drift apart. Both should refer to the named values they stand for.

Right now ManageNewsFragment calls startActivityForResult with the literal 9 when it opens AddSourceActivity. ManageNewsActivity keeps ADD_SOURCE = 9 as a private constant, probably to match the result in onActivityResult. The two agree only by coincidence of typing. If someone changes one, the result would no longer be recognised. I'll make ADD_SOURCE public and have the fragment reference ManageNewsActivity.ADD_SOURCE. That needs an import of ManageNewsActivity. I prefer this to a separate constants holder because the activity is the one that consumes the result and already owns the value.

Likewise dragStartMode = 0 is opaque. DragSortController.ON_DOWN is the named mode I intend. I'm assuming it equals 0, which I still need to confirm in the library, so behaviour shouldn't change. Any other call sites using a literal request code for this activity still need a check. A test should confirm that adding a source still returns to the activity and is handled.